When a user logs out from the settings screen, only the token is cleared. The saved password, user id and login flag stay behind, so the app still holds the previous account after logout. Logging out should clear the login completely, the same way a forced logout does.

Right now the quitApp call in SettingActivity clears only the token with AppSession.setToken("") when returnState is "0", and then finishes the activity. The password, user id and the isFlag login marker stay in AppSession. Other code probably reads the id or flag to decide whether someone is signed in, so it can still see a user as signed in after logout. The forced-logout path in AppCallBack already clears all four values. I'll clear the same fields here so the two logouts leave the same state. A shared helper would also work, but I still need to check what AppCallBack does besides clearing, so for now I'll copy the same four setters.

The rest of the flow stays as it is. Failure responses keep the user signed in. The dialog is dismissed after any response, and a network error leaves it open. I'll update the comment to point at AppCallBack. A test should log out against the stub server. After a success it should check that the token, password and user id are empty, that isFlag is false and that the activity has finished. After a non-"0" reply it should check that the session is unchanged.